The filter listener adapter no longer builds because the filter listener and filter source it calls have a different API now. It should compile and behave as before: toggle the listener on enablement changes, refresh it when still active, and build the combo box editor.

When a property change arrives, the adapter compares the old and new enablement through FilterController.isEnabled. If the state differs, it switches the listener to the new state. Otherwise, if the listener is on, it pushes an update with a null value and a null list. Later, it asks the filter source for an editor, casts the result to JComboBox, installs it, and clears the selection. The listener and source methods it uses (setEnabled, isEnabled, fireUpdate, createEditor with getEditorKey) are probably no longer there. The same kind of renaming shows up in other classes, for example PrioritizedTask now calls setManaged.

I map each call to its current counterpart: setActive, isActive, setValueRaw with the same two null arguments, and getValue(owner.getTarget()). I keep the control flow and the casts unchanged rather than restructuring anything. Before relying on this, I still need to check a few things. setValueRaw should accept nulls the way fireUpdate did. getValue should still return something castable to JComboBox. getTarget should supply what getEditorKey used to. A test should pin down that a state change calls setActive with the new value, that an unchanged but active listener receives setValueRaw(null, null), and that the combo box comes from the source with its selection cleared.